On a shop's product list, the same category header can appear several times, because products from different categories are mixed together. Each category should show one header, with its products listed under it in alphabetical order by title.

Right now the Product query for the shop is sorted only by "title". The list-building loop adds a new category header whenever a row's productCategory title differs from the previous one. So when titles from different categories interleave alphabetically, a category that is split by other rows gets a second header. The loop assumes the rows arrive grouped, and the query does not ensure that. I want the server to do the grouping: sort by "productCategory" first, then by "title". This keeps the loop and the position counting as they are. Sorting or bucketing on the client after the fetch would also work, but it adds code for something the query can already express.

Sorting on a pointer probably orders by the referenced object's id, not its title. That means categories come out grouped but are not necessarily alphabetical, which is enough for the headers. The comment above the loop needs updating to match. The existing assumption that every product has a productCategory stays untouched. With CACHE_ELSE_NETWORK in use, I should check whether results cached under the old ordering could still be served. A test should use two categories whose product titles interleave, and confirm there is one header per category with titles ascending under each.